The shared helpers this runnable depends on are being consolidated: the audio-device mapper now lives in a different package, and the error helper is being replaced. The runnable must build against the new locations. Calling it for a scroll delta before start() must still fail with the same message, reported as an invalid-state error.

Right now RunnableTask imports AudioDeviceMapper from the audio package and ErrorHelper from errors. In the branch where f is still 0 because timing has not started, it calls ErrorHelper.fail("Cannot compute scroll delta before calling start()"). The new TaskQueue already imports f5.AudioDeviceMapper and uses its log and formatDuration for scheduling messages. I want one mapper class shared by every caller, so this file should point at the f5 one. The package name f5 is unclear to me, but it is where the class now lives.

For the error, the problem is calling things in the wrong order, not bad input. So I route it through Errors.stateError and keep the message exactly as it is. Other ErrorHelper.fail call sites probably need the same change, and that still needs a look before ErrorHelper can go. A test should call the delta computation before start() and check two things: the error is the state kind, and the message text is unchanged.